Navigation calls across the fragments pass bare integer view IDs, such as 22, 35, 27 and 40, to doNavigate and isViewInStack. Nobody can tell which screen a number means without looking it up, and a wrong number fails silently. The calls should name their target screen so the code is readable and easier to keep right.

In the preload fragment, two places rely on magic numbers. After a successful order it checks isViewInStack(22) to decide whether to apply the prepaid gift card through useGiftCard. A button handler calls doNavigate(35, null, false), and account_settings uses the same 35 for "Payment Details". Other fragments do the same with 27, 40, 14, 21 and others. I want every call site to use a named constant on NavManager, so 22 becomes VIEW_ORDER_CONFIRMATION and 35 becomes VIEW_PAYMENT_METHODS. I'm putting the names on NavManager, where the IDs are consumed, rather than in per-fragment locals, so there is one source of truth.

Each constant has to keep exactly the old integer value. Otherwise the gift-card check or the navigation target changes without any error. NavManager's own switch probably still uses literals, and that needs a look. Comments that cite "view 22" should still hold. A test should confirm that the constants equal the old IDs.